The courseware parsers and managers report result codes as bare integers such as 4006 and 508 for teaching materials, 4004 and 506 for chapters, and 4000 and 505 for courses. The same numbers are repeated across many files, and their meaning lives only in comments or in the reader's memory. A typo or a mismatched code would silently mislabel a result for callers that switch on it. I want every one of these call sites to use shared, named result codes, with no change to what callers receive.

In TeachMaterialsParser both success paths call setResult with 4006 and both catch blocks pass 508. ChapterParser does the same with 4004 and 506, and it keeps a comment just to explain what those numbers mean. CourseParser uses 4000 and 505, KeyWordParser uses 4001 and 507, CourseManager uses 4005, and LcmsCourseManager uses 3007. Nothing ties these values together. A reader has to hunt through the parsers to learn which number means which result type, and an edit in one place can drift from the consumer that checks the code.

The code already has a natural home for this: the CoursewareSDKType class in the api package. I'll reference its constants directly, for example COURSEWARE_TYPE_TECHINFO and TYPE_TECH_ERROR_JSONRPC here, and the chapter, course, PPT, address and download-list constants elsewhere. I won't add local constants to each parser. Per-file constants would bring the duplication back, just under new names. Some existing names carry the "COUSEWARE" spelling, and I'll use them as they are rather than rename them here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or consumers that compare codes will start taking the wrong branch. I still need to confirm the values in CoursewareSDKType, and check whether any callers compare against the raw numbers; those callers should probably switch to the constants too. A test should feed each parser valid and malformed input and pin down the exact code returned: 4006 or 508 here, and the matching success and error pair for every other parser.